The login tests only cover the main login screen, LoginActivity2. The app also has a second login screen, LoginActivity, which no other screen opens but which can still be started by its Intent. It offers registration and password login, and none of that is checked today. These tests should show that a new user can register there with a password and then log in with it. The logout-then-login case now belongs with the application's own test, so the login tests should stop repeating it and say where it lives.

Today LoginTest has a test named afterALogoutTheLoginEndsOnTheMainScreen. It logs in, starts main and calls HMApplication.logout directly with a null argument. It then builds LoginActivity2 from the resulting Intent, which carries logout=true. It logs in again and expects MainActivity next, with the login screen finishing. HMApplicationTest now reaches that same Intent the way a user would: a second device signs in, a conflict dialog appears and its confirm is pressed. After that it runs the same login and the same assertions. Keeping a copy here tests nothing new and drops the real trigger, so I'll remove it along with the HMApplication import. The class comment will name HMApplicationTest as the place for that case.

The gap that remains is LoginActivity. Nothing in the app opens it, but the system can still start it by its Intent, so I start it with a plain Robolectric.buildActivity and no extras. Its flow differs from LoginActivity2. It has a register tab (tv_user_register) that hides ll_user_login, and it takes a phone, an SMS code, a password and a nickname. After that it hands over to a RegisterFragment in fl_content, where the user picks a role and a decoration state. I want one test that walks the whole way and then proves the password works, not two tests that each stop halfway.

The test flow goes like this. I type a fresh phone so the new record can't be mistaken for the seeded user, then click tv_obtain_code and expect the toast "验证码已发送!". I read the code back through Backend.sentCode(phone) and type a password. Clicking btn_register_ without a name should stop with "请输入您的姓名". That is the validation edge I want pinned, because it is the field people skip. With the nickname filled in, the click should move on to the fragment. There I click rl_owner and ll_read_deco, then confirm the dialog with btn_dialog_positive. I expect the toast "注册成功!" and the activity finishing.

A toast alone doesn't prove anything reached the server. So I take the last entry in Backend.store().coll("users") and check its phone, its nickName ("钱业主") and its decorationStatus. I expect decorationStatus to be 1, which is probably what ll_read_deco maps to. I'll confirm that mapping in the fragment before I rely on it.

Then comes the login half, in a fresh LoginActivity. I click into register and back through tv_user_login, so the tab toggle is covered both ways, and assert that ll_user_login is VISIBLE again. Logging in with the phone and "pass1234" through btn_login should show "登录成功". It should store the new user's id in UserPrefs, matching the id field of the record I just read. The activity's result should be Activity.RESULT_OK, since this screen reports back rather than opening main.

The imports need RegisterFragment for the cast and Gson's JsonObject for the store record. I'll check that android.app.Activity is imported for RESULT_OK. The helpers toast(), dialog(), click() and type() come from JobTest or this class, and I'll confirm that toast() returns the latest toast text. That matters because several toasts appear within this one test.